The Epoxy row models for the ticket combination row (and their sibling models for the system row, header, switch, stats filter and favourite sport) are typed against odd, unclear names such as `melnotro.lz.p`, `melnotro.r7.m`, `melnotro.yy.l` and `com.airbnb.epoxy.c`. These are hard to read and probably don't line up with the Kotlin and Epoxy APIs the project builds against. The models should declare their callbacks, view-holder and controller parameters using the real Kotlin function types and Epoxy classes. Behaviour should stay exactly as it is, so that the models are readable and type-check against the actual libraries.

Today `TicketCombinationHolderModel` extends `BetInputAdapter` and implements `m<BetInputAdapter.BetInputHolder>` together with `TicketCombinationModelBuilder`. Its `v0` override takes an `l` view holder and reports a changed model through `e1` with the position. `F0` takes a `com.airbnb.epoxy.c`, calls `super.F0` and then `G0`. The constructor receives three no-argument callbacks typed `melnotro.lz.a_2<melnotro.yy.l>`, two `p<? super Double, ? super Integer, melnotro.yy.l>` callbacks and an `EditTextSelect.KeyboardListener`. How these names are used makes their meaning clear: `a_2` is a zero-argument function, `p` a two-argument function, `yy.l` the unit return, `m` the generated-model interface, `l` the Epoxy view holder and `c` the controller. Because they are unclear names and not the library types, anything resolving against the real Kotlin and Epoxy APIs probably won't line up.

I'll map them consistently onto `Function0<Unit>`, `Function2`, `GeneratedModel`, `EpoxyViewHolder` and `EpoxyController`. The siblings also need `Function1` for `melnotro.lz.l` and `Function3` for `q`. I'm keeping the variance wildcards and the parameter order exactly as they are. The comment notes that `TicketSystemHolderModel` takes the same callbacks in a different order and they are matched by name. Reordering anything here would silently swap callbacks of identical type. Method names like `v0`, `F0`, `G0` and `e1` stay untouched. This is only a type cleanup. A blanket rename of every member is a separate and much riskier job.

The same mapping has to go into every model that uses these types, so the overrides keep matching whatever they override. I still need to check that the `BetInputAdapter`, `CombinationAdapter` and other base-class constructors and `F0` signatures use the same types. If they don't, the `super` calls won't compile. A test should confirm that each model builds from Kotlin lambdas and that each callback reaches the right slot. It should also check that binding a mutated model still raises the "The model was changed between being added to the controller and being bound." message.